On a first launch the app can try to report notification stats (receipt or click) before the remote config has arrived, so no notification host is stored yet. After that, the later stats, including clicks made once the config has loaded, never reach the notification host. The client seems to stay tied to the empty address from the early attempt. Stats sent before the host is known can be dropped. Once the config supplies the host, later stats must be delivered there. Otherwise notification analytics quietly miss everything from a fresh install's first session.

`FCMUtil.getApiInterface` builds the Retrofit client the first time it is called and caches it in the static `apiInterface`. It reads `getServerUrl()` and the security values only at that moment, and its own comment says a later change to host_notification is not picked up. `syncNotificationStats` checks that there is an application context and a connection. It then fills in missing fields and goes on to send. If that first call happens before the config has stored host_notification, the client is built against an empty URL. That probably either fails or caches a client that can never reach the host. Every later stat in the process is then lost, even after the config loads.

I could rebuild the client whenever the URL changes, or queue early stats and replay them later. Both mean more state and more places to get wrong. The smaller fix is to refuse to build or cache a client while the server URL is empty, and to have `getApiInterface` return null in that case. `syncNotificationStats` then returns early when it gets null. I place that check before the code that fills in defaults, so a dropped call leaves the caller's map alone. The first client built is then the one for the real host, and caching it stays correct. Losing stats from before the config exists is acceptable. Other callers of `getApiInterface` probably now need to handle null, and I still need to check them.

The test clears the static client and empties host_notification, then makes a sync call before the app starts. After that it starts the app, waits for the config manager to report the config as loaded, and sends a click for notification 71. It waits for the stub at host_notification/log-user-fcm-response to receive `is_click` "2", then asserts `notification_id` is "71". This shows the early call did not lock in a dead client.